Visibility calls in BangumiIndexAdapter, and in several other views and fragments, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should use Android's named View constants so the intent is clear, with no change in behaviour.

In the BangumiIndexAdapter view holder, the subtitle is reset with setVisibility(0) on every bind, because a recycled holder may still be hidden from a coming-soon row. In that coming-soon branch it is cleared and hidden with setVisibility(4). The comments already explain that INVISIBLE is chosen over GONE to keep row heights even, but the code itself only shows raw integers. The fix is to use View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so runtime behaviour stays identical.

I am making the same swap elsewhere: in SponsorRecommendFragment, ToastView, GiftListActivity, SearchFragmentV2 (including a getVisibility() == 0 comparison) and DemandLandscapeController's ternary. I keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Swapping INVISIBLE and GONE would change layout, so that is the mistake to avoid. Each file needs View imported, and I should check that. A test only needs to confirm that the subtitle is visible on a normal bind and INVISIBLE, not GONE, on a coming-soon row.